The calls that write to the WBM synchronization log pass bare integers for the kind of action and the kind of record, such as `2, 0` when an RMC element is updated and `0, 0` when a new role, task, capability pattern, deliverable, outcome or artifact is created. A reader cannot tell what these numbers mean, and the two positions are easy to swap. The calls should say what they record, whether an addition or a modification and whether the record is about RMC, using the names the log entry type defines. The log's contents must not change.

Every place that records a merge step calls `addNewEntry` on the `SynchronizationLog` and passes two leading integers before the message and the RMC and WBM elements. In `MergeManager` all of these calls use `2, 0`. That includes the general "updated RMC element" entry and the entries that add, change or remove primary and additional performers, that add or remove optional, mandatory and output work products on `Task`, and that add them on `TaskDescriptor`. In the processors, the calls that log newly created roles, tasks, capability patterns, deliverables, outcomes and artifacts use `0, 0`. Nothing in those calls says that the first argument is an action and the second is a record kind.

The cost is readability and fragility. Two arguments of the same type with the same value, as in `0, 0`, give no hint of which is which. Anyone adding a new log call has to find existing calls and copy the numbers. A value meant for one position could land in the other, and nothing would catch it. The meanings belong with `SynchronizationLogEntry`, so I want each call to name them: `ADD_ACTION` for creation, `MODIFY_ACTION` for the update entries, and `RMC_RECORD` for the second position. Before I swap anything I will check that those constants on `SynchronizationLogEntry` hold exactly 0, 2 and 0 in the right places. If they do not exactly match, the log output changes without anyone noticing.

I considered replacing the integers with an enum and changing the signature of `addNewEntry`. That would give the compiler a way to catch swapped positions. It would also change the log API and whatever later reads, stores or displays those codes, and I would need to review all of that first. Named int constants keep the method signature and the values the same, so behaviour cannot change, and they still fix the problem of unreadable calls. A stricter type can come later if it proves worth it.

The change touches more than `MergeManager`. `ResourceModelProcessor`, `ProcessModelProcessor` and `DataModelProcessor` all make the same kind of call for new elements and need the same treatment, plus an import of `SynchronizationLogEntry` in each file. In `MergeManager` every occurrence in the update paths must change: the performer branches, the three work product groups for tasks, and the matching descriptor branches. If I miss one, the file is left with a mix of literals and names, which is worse than before. After editing, I will search for remaining `addNewEntry(` calls with numeric arguments across the project.

The main edge case is the second argument. It is 0 in every call today, in both the add and modify paths. It is tempting to read the two zeros in `0, 0` as one idea, but they are separate fields. The first means "add" and the second means "RMC record", so each must get its own name even though the values match. I also leave the surrounding logic untouched: the iterator-based removals, the `contains` checks before adding, and the `NLS.bind` message arguments all stay as they are.

A test should pin down that behaviour is unchanged. Running a synchronization that creates a new role, task or business-item-derived element should produce log entries whose action is the add code and whose record kind is the RMC code. Updating a task's performers or work products should produce modify entries with the RMC record kind, with the same messages as before. A small assertion that the constants equal the integers the log has always stored would guard against a later renumbering that silently changes saved or displayed logs.